The update check in the About screen stores the server's version in a local variable misspelled `lastestVersion`. Similar naming slips exist elsewhere, such as unclear `mMode`/`mSize` locals and `i, i1, i2` callback parameters. Rename these for readability, with no change in behaviour.

In AboutWake, the update check reads two preference values with empty defaults: the APK download link and `APP_VERSION_ON_SERVER`. The version goes into `lastestVersion`, which is then passed to `AppVersionUtils.isNewerVersion` alongside the installed version name. An update starts only if that returns true and `downloadLink` is not empty. The misspelling is purely cosmetic, but it is easy to copy into new code and it makes searching for "latest" miss this spot. I'll rename it to `latestVersion` and update its one use in the condition. The preference key, the defaults and the condition logic stay as they are.

This is a local variable, so nothing outside the method can refer to it. There is no behaviour to test beyond the build still compiling. The same cleanup continues in the related views. In the text watcher I'll use the standard Android parameter names, and in `measureDimension` I'll drop the `m` prefix from the locals.